The result screen has two gaps that tests should cover. When an expired-cart notification is tapped and its link points to a flight date that has already passed, the screen should show an alert saying "The date of this link is in the past." Today the screen probably has no way to show its alerts as dialogs. Also, the existing check that the search form's button comes back on only pauses and resumes the form. It never closes the results through the top bar's back. Both flows need to work and be covered, and neither may leave an uncaught error.

Today ResultScreenTest opens the result screen from the form, closes the cart sheet and checks that the form's search button is off. It then calls pause() and resume() on the main activity and expects the button to be on again. That never closes the result screen, so the test does not show that the top bar's back leads back to a usable form. It only shows that a lifecycle bounce turns the button on.

I'll extend that test. It should find the remembered EventLambda whose kind is 4, which is the top bar's back, invoke it, and wait with ProgramStart.idleUntil until the screen is finishing. Only then does it pause and resume main and assert searchButtonEnabled. The model class for that event is RetryClicked. Its name is unclear for a back action, so I'll at least correct its doc comment to say it is the top bar back, EventLambda 4.

For the alerts, the screen needs a command it can hand to the activity that builds an AlertDialog. It takes a title, a message, a positive button, an optional negative button and optional callbacks. A new DialogData class implementing ActivityCommand does this, so the same type can carry the result screen's alerts and a booking term's text. Its second constructor takes a defaults bit mask: bits 8, 16 and 32 leave out the negative button and the two callbacks. That lets callers pass every argument positionally and still drop those three. Wiring the past-date check to post this command is in files I still need to touch.

The new test starts the program and sets up MainActivity. It builds a link with scheme flights.example and authority offers, one adult, and a single HAM to PMI leg. The depart-at[0] date is yesterday, formatted dd.MM.yyyy. The test starts ResultActivity with an ACTION_VIEW intent for that link and waits until ShadowAlertDialog reports a latest dialog. It then pins the exact message text. Using a date a full day back keeps it in the past whatever time the test runs. Both tests end by asserting ProgramStart.uncaught is empty, so any crash on a background thread still fails them.